When a login attempt comes back with no response at all, the app shows the "网络繁忙，请稍后重试！" toast, but the waiting dialog stays on screen and blocks the login page. The dialog should close on every outcome so the user can retry.

On the but_loading click, once login_lg() passes, the code sends message 0 to mHandler to show the waiting dialog and then posts to ConfigUtils.CLIENTLOGIN through postForMapAsynchronization. The comment says onError and a non-null response send message 1 to dismiss it. The branch for a null response only shows the "network busy" toast. That leaves the dialog up with nothing left to close it, and the user is stuck.

The fix is to send message 1 at the start of that null branch as well, before the toast, matching the other paths. I'll update the comment to say every response dismisses the dialog. I'm keeping the dismissal in each branch rather than moving it to a single call at the top of the callback. That keeps this change small. A test should make the login call return a null response and then assert that the dialog is gone and the toast was shown.